The search screen tests each rebuild the same setup by hand. They open the map, press Find, capture the started search intent, launch the search screen with it, type a query and wait for hits to appear. The Thun pick test and the "Show all" Bern test both carry this near-identical block. Each also keeps the whole started-activity record only to read its intent later. I want that shared path written once, so new search tests can start from a screen with a typed query and listed hits, without copying the steps or drifting apart.

Today two tests in SearchActivityTest open with the same six steps. They build the map with mapScreen().get(), press R.id.btnFind, and take shadowOf(map).nextStartedActivityForResult. They start searchScreen on that record's intent, type a query, and spin until rows(search) is non-empty. The only difference is the text, "Thun" versus "Bern". Later each test hands asked.intent back to shadowOf(map).receiveResult. So the started-activity wrapper is only ever used for its intent.

I'll pull this into one private helper that takes the query text and returns the three things the tests use afterwards: the map, the intent that launched the search, and the search activity. A Triple lets callers destructure it as val (map, asked, search). That keeps the test bodies' existing names. A small data class would be more explicit. For a private test helper returning three values always unpacked at once, though, a Triple is enough and adds no new type. I store the intent itself rather than the wrapper, so the receiveResult calls pass asked directly instead of asked.intent. I'll give the helper a short KDoc saying it is the screen as Find opens it, with the text typed and hits listed.

The wait has to stay inside the helper. The Thun test asserts on rows right away, and the "Show all" test presses R.id.btnShowAll, which needs hits loaded first. Returning before until { rows(search).isNotEmpty() } would make them racy. The helper still presses Find on a freshly built map each time, so each test keeps its own map. That matters because the Thun test checks map.stops.last() and the Bern test checks the results source on map.style.

The assertions stay as they are. The tests should still prove the same behaviour as before: the Thun pick returns label, kind, lat and lon and becomes the last stop, and "Show all" sets the results extra and fills the strip label and the results GeoJsonSource. Other tests in the class that open search through Find probably repeat the same steps and could switch to the helper too. I still need to look for those. I'll leave tests that set up search differently alone.